The page arithmetic for "SELECT TOP first-last" queries is written out by hand in several places. URIPageFactory has its own private page counter and two inline first/last calculations, and Pager repeats the same formulas. If these copies drift apart, the page counts and page URIs handed out could stop matching the pages actually fetched. I want one shared definition of page bounds and page count that every pager uses.

Right now URIPageFactory.pageResult counts pages with a private pageCount, (total + size - 1) / size. It builds each page URI from QuerySettings.withTop with first (p - 1) * size + 1 and last p * size. fetchPage works out first and then first + size - 1 separately, an equivalent but differently written expression. Pager does the same sums a third time for getPageCount and getPage. All of them call withTop in QuerySettings, so that is the natural home. I'll add page(query, pageNumber, pageSize) there, built on withTop, and pageCount(total, pageSize). Then pageResult, fetchPage and Pager call these, and the private helper in URIPageFactory goes away. I'm not changing withTop itself, because other callers pass explicit bounds. The count query still uses withTop(query, 1, 1), since that is a probe for the result size, not a page.

The behaviour must stay exactly as it is. fetchPage still reads a URI that already carries a TOP range unchanged, and only applies the page bounds when SELECT_TOP finds no range group. A total of zero still gives zero pages, and a partial last page still rounds up. Page numbers stay 1-based. Tests should check that page(q, 1, n) yields TOP 1-n and page(q, 3, 10) yields TOP 21-30. They should also check that pageCount rounds up and returns 0 for 0. Finally, every URI from pageResult should fetch back the same objects as fetchPage with the matching page number.